The check that turns a peer's error status into an EntityCrudException is copied in three places: the abstract peer service, the query peer service and the database-meta peer service. The copies can drift apart. All peer calls should handle error responses through one shared rule.

Right now QueryServicePeerImpl.doRequest runs the request and then checks the status. For 400 or above it throws EntityCrudException carrying the body from EntityUtils.toString. Only after that does it read the body as a raw PageResult. DatabaseMetaServicePeerImpl and AbstractPeerService.doRequest carry the same block almost word for word. I want one static helper on AbstractPeerService that the base doRequest and both page-returning doRequest methods call. I am not routing these two classes through the base doRequest. They read an untyped PageResult, and the meta service then maps the items to a class, so the Optional/Void handling in the base doesn't fit them. A package-level static lets them share only the status check.

Behaviour has to stay the same. The threshold stays at 400 or above, the error body is consumed as the message, and success still falls through to parsing. With the check gone from this class, the EntityUtils import here is unused and goes. A test should confirm that a 399 response is parsed, and that a 400 or 500 raises EntityCrudException carrying the peer's body text.